The ad dispatcher's parameter and local names are hard to follow. The same ad key is called appId in the public load method and ak_id everywhere below it. The second key is appSid in one place and spaceId in another. The type is ad_typ. A throttle timestamp is just dl. In the calling controller, a local is misspelled dispathcer, and a flag named paused is passed into the dispatcher's showNow slot. I want consistent, descriptive camelCase names across these paths, with no change in behaviour, so readers can trace one key from entry to prefs lookups without translating names.

Today the dispatcher's public load takes appId, appSid and ad_typ. It stores ad_typ into the adType field, registers with AdRetryManager, and hands the two keys to loadByType. There they turn into ak_id and spaceId. loadByType reads the last-load time from AdPrefs under ak_id plus KEY_LAST_LOAD_TIME. It applies the 6000 ms throttle and, for splash, the 10-minute show-time check. It then records the load time and switches on adType into loadFullScreen, loadBanner, loadInterstitial or loadVideo. Each of those receives ak_id again. In the full-screen dismiss path, a local dl holds the dismiss guard time read from prefs.

Nothing is functionally wrong. The problem is that one value carries three names (appId, ak_id and, in the caller, magicKey), and the second value carries three (appSid, spaceId and, in the caller, inMagicKey). The comments already describe things in terms of adType and "ad id". The plan is a pure rename. The first key becomes adKey everywhere, the second becomes slotKey, ad_typ becomes adType, and dl becomes guardTime. I'll update the Javadoc and inline comments that mention ak_id or ad_typ so they match. The Chinese comments can stay as they are. The prefs keys are built from the value, not the variable name, so the stored keys are unchanged.

The one place that needs care is load itself. Renaming the parameter to adType makes it shadow the field. The assignment has to stay this.adType = adType, and it is already written with the explicit this. The register call then uses the parameter, which holds the same value the field just received, so behaviour is identical. loadByType has no adType parameter, so its switch and its unregister calls still read the field. The comment warning that every ending path must unregister with the same adType stays true.

I considered renaming the field, or collapsing the keys into a small holder object, to avoid the shadowing. The rest of the class already reads the adType field in many places, though, and a new type would change signatures for no gain. Plain parameter renames keep every private method signature the same shape and keep the public load arity and order unchanged. Callers compile without edits beyond their own locals.

In the caller I'll fix the dispathcer spelling. I'll also rename tencentController to tencentProvider, since its type is TencentAdProvider. The boolean named paused is passed into the parameter that the dispatcher treats as showNow, and into the matching slot of the other providers. A name like paused suggests the opposite of "show now", so I'll rename the field to resumed. I'm only renaming it, not changing where it gets set or what value it holds. I should grep for any other reads or writes of paused in that class so none are left behind. The magicKey and inMagicKey names there stay as they are for now.

Since behaviour shouldn't move, tests should pin down invariants rather than new features. Loading with a null context or an empty adKey returns without calling the callback. A second non-splash load within 6000 ms for the same adKey ends the attempt. Different adKeys throttle independently. The value passed in as adType is the one registered with, and later unregistered from, AdRetryManager. A second full-screen dismiss within 5 s of a forwarded one is dropped. The interstitial manager should receive adKey and slotKey in that order, so a swap during the rename would be caught.